When two order lists are requested at once from the same order view model, for example the "shipped" tab (status "1") and the "all" tab (status ""), only the most recently returned LiveData ever gets filled. Both answers land there, and the earlier tab stays empty. Each call should receive its own answer. The region picker has the same problem when it loads several regions in parallel.

Today `getList` in `OrderViewModel` assigns a fresh `MutableLiveData` to the `orderMutableLiveData` field, and the loader's `observeForever` callback reads that field, along with `errorMessage`, at the moment the response arrives. If a second `getList` runs before the first answer is delivered, the field already points at the second holder. Both responses then go to the newest LiveData and the first caller gets nothing. The javadoc says this outright ("only the latest one gets results"). I will capture the current holders in locals (`result`, `error`) before subscribing to the repository, so the lambda writes to the LiveData belonging to its own call. The fields still get reassigned, so `getErrorMessage()` keeps meaning "the latest load". I prefer this to a queue or cancellation of earlier loads: it is minimal and keeps every call independent. `CityListViewModel` follows the same pattern and needs the identical fix. Both javadocs should be updated.

The test in `ordersBeyondOnePageLoadOnScroll` should start two `getList` calls before any answer arrives, with status "1" and with an empty status. It then waits for the network to go idle, drains the main looper, and asserts that each LiveData holds its own count: 1 shipped, 2 in total. A similar test for city regions belongs in the address tests.